The notification book item model's pre-bind and post-bind hooks have unclear one-letter names that probably don't match the generated-model contract the adapter calls. Its state checks and message rendering may therefore never run. The hooks should take part in binding again, like the project's other models.

Right now NotificationBookItemModel overrides a(Object, int) and b(int, Object). The first checks that state has not changed since the model was added. The second repeats that check after bind and then renders the message through bindMessage. The same a/b pattern shows up across many generated models, such as HomeSpaceItemModel and DetailTopFansItemModel. So the cause is probably shared: the GeneratedModel contract these classes implement names the hooks handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). I should confirm that against the Epoxy version in use.

My plan is to rename both methods to those signatures and leave their bodies as they are. The pre-bind hook gains an EpoxyViewHolder parameter it doesn't use, and the post-bind hook's parameters swap order. I could keep a/b and add thin forwarding overrides, but that leaves two entry points for the same logic, so a straight rename is cleaner. Every model with the a/b pattern needs the same fix, or it will drift out of step.

A test should bind a model that was mutated after being added and expect the "being bound" validation failure. It should also confirm that bindMessage runs only after the post-bind check has passed.